On the Mine screen, tapping the eye icon next to the balance does nothing, so users can't hide or reveal their balance. Separately, tapping the balance area crashes when the user's virtual account data hasn't loaded yet. The eye icon should toggle balance visibility, and tapping the balance with no account data should be ignored without crashing.

In MineFragment's onClick, each view is matched by comparing v against a lookup from the root view, in a long nested else chain that ends at the ivVip branch. There is no branch for ivMineVisibility, so taps on it fall through. The balance branch reads userSession.virtualAccount.hasElecAccount directly. That throws if virtualAccount is null, which probably happens before the account request returns.

I'll add one more else at the end of the chain. It matches ivMineVisibility using the same getView()/findViewById pattern as its neighbours, flips injector.balanceHidden, and calls refreshBalanceVisibility. Keeping to the existing structure is better than rewriting the dispatch as a switch on view IDs. I still need to check whether refreshBalanceVisibility reads virtualAccount; if it does, I'll only call it when the account exists. The flag still toggles either way, so the preference applies once data arrives. For the balance tap, I'll add a null check before hasElecAccount and return early. Tests should cover the toggle with and without an account, and a balance tap with a null account.